The JSON encoding context still pulls EncodingException, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from proto.descriptor. The rest of the encoders now use the com.google.firebase.encoders types. Until this file matches, the encoders do not fit together and the code does not compile cleanly.

This class writes JSON through a single JsonWriter and is handed to encoders as both the object context and the value context. It implements and throws types it imports from proto.descriptor. Neighbouring files, such as PrimitiveEncoder in jsonencoding and the map-entry encoder, are switching those same interfaces to com.google.firebase.encoders. If this context keeps the old types, encoders written against the new interfaces probably cannot be passed into it, and the exceptions they throw would not match what it catches or declares.

The fix is to repoint the five imports to com.google.firebase.encoders. FieldDescriptor is different: it stays in proto.descriptor, because it is not part of this move. No behaviour should change, since only where the types come from changes. I still need to check that no other file keeps a proto.descriptor reference to these five types. A test should encode an object and a primitive through this context and check that the JSON output is unchanged.